The row code in WordListActivity and the other file-list screens builds its click handler and its recompose callback from classes named `m.j0_2` and `t.q_2`. Those names say nothing about what the classes do, so every list screen is harder to read and maintain. The shared click handler and the restart callback should have descriptive names that are used the same way across all the list activities, with behavior unchanged.

In WordListActivity's item renderer, the row's clickable modifier gets a `j0_2` built from the edit-type remember, the activity, the item, its checked state and the discriminator 16. After the row is drawn, the restart scope from `composerImpl.w()` is given a `t.q_2` holding the activity, the list, the index, the select-all and edit-mode states, the changed flags and 12. The same two classes, with different trailing ints, appear in the Apk, BigFile, Text, Download, Compress and Image list activities. The trailing int probably picks which behavior runs inside each shared class. Those numbers are the likely edge case, so I keep every one exactly as it is in every caller.

I rename the classes to `actions.ItemClickAction` and `callbacks.FileItemRecompose`. Argument order and arity stay as they are, so only the import and the constructor names change in each activity. Here the recompose call is fully qualified inline, as `t.q_2` was. I considered splitting the classes by discriminator, but that would change a lot more code than a rename does. The class definitions and any other users still need a look. A test should confirm that tapping a row in and out of edit mode still toggles or opens the file, and that recomposition still rebuilds the same row.